Ability classes are full of redundant casts: the morph registry lookups are cast to MorphInfo, and elsewhere item and effect registry objects are cast too. Each one needs an extra import. The casts are noise and make the code harder to read. I want them removed with no change in behaviour.

In MochiTsukiNewAbility, startContinuityEvent passes CartMorphs.MOCHI_TSUKI.get() to morphComponent.startMorph through an explicit (MorphInfo) cast, and the file imports MorphInfo for that alone. Sibling abilities follow the same pattern, such as the spar claw, spiral hollow, Majin control, carved mochi and Mori arm ones. The same goes for the Item and Effect casts on CartItems and CartEffects lookups. Those registry objects probably already return the right type from get(), so the casts do nothing. I'll drop the cast here, and since MorphInfo is then probably unused in this file, drop its import as well. The other files get the same cleanup, including their now-unused Item and Effect imports.

This is purely a typing matter, so behaviour must not change. If any registry object is declared with a looser type, removing the cast would fail to compile. That would be caught at build time rather than at runtime. There is no new logic to test. A clean compile is the check, plus a quick in-game use of Mochi Tsuki to confirm the morph still starts.